The debug-logging helpers on Config are named as if they checked a version ("isVersionAtLeast", "logIfVersionAtLeast"), but they compare against the configured debug level. Callers such as the login listener read misleadingly. Rename them so the name says what is actually being checked.

Config.isVersionAtLeast(int version) returns true only when an instance exists, its config is loaded, and config.debugLevel is at least the argument. So it is purely a debug-verbosity gate, and "version" in both the method name and the parameter name is wrong. In LoginListener it guards the "Join from" line and the ban lookup summary at level 1, which reads as a protocol or version check to anyone skimming. I am renaming it to isDebugLevelAtLeast(int level), and logIfVersionAtLeast to logIfDebugLevelAtLeast, rather than adding aliases. Aliases would leave the misleading name in use. The semantics stay identical: the same null guards and the same >= comparison, so early calls before config loads still log nothing.

Every caller must move at once, because the old names disappear. That covers LoginListener's two checks, ModuleRegistry at level 2, CommandListener at level 3, and probably others I still need to search for. A test should pin down that the method is false with no instance, true exactly at the threshold, and false just below it.